The contact-row click handler in the SendKit picker is very hard to follow. It reaches into SendKitView through one-letter members such as i, h, d, G, V and c, and calls methods like J().b(), af() and h.a(). Its comments explain the behaviour only in those same opaque terms. Nobody can tell what the toggle path, the listener callbacks or the header flag mean without tracing each letter by hand. Please make the handler readable by giving it meaningful names for the options, the recipient state, the selection listener and the list, with no change in behaviour.

Today ContactClickListener.onClick takes one of two paths. If sendKitView.i.J().b() holds and sendKitView.i.af() is false, it toggles. It reads h.a() before the click, calls d.a(suggestion, name), and then either sets the selection on the AvatarConfig (when V is set) or tags the row with a SELECT_RECIPIENT or DESELECT_RECIPIENT visual element and animates the avatar. Last, it calls G.b() or G.c() depending on the state before and after. Otherwise it tags the row with a visual element, calls d.a and then b(). In both cases it logs the row, logs the chip only while cache status logging is off, and sets c.j to true when c exists. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, I can give the members proper names. i is the options object, and its J().b() is the config's correction check while af() reports mirroring. h is the recipient manager. Its no-argument a() reports that nothing is picked, and a(recipient) reports whether that recipient is selected. d.a picks the suggestion, so I make it pickSuggestion on the view. b() shows the contact sheet, and V means avatar rows are in use. G is the contact selection listener: its b() fires when the selection starts from empty, and its c() fires when the selection goes back to empty. c is the contact list, and its j flag is headerVisible. The listener field's type becomes VisualElementPath. Reading h.a() as isEmpty() also shows what the old comment on G meant for c(): the call fires when the set becomes empty, which is the change of h.a() from false to true. I rewrite the comments to match the new names.

I could have left the member names alone and added longer comments. That keeps the confusion wherever else these members are used, though, and the other runnables that touch SendKitView (AddContactRunnable, ContactsLoadRunnable) are being moved to the same names, such as options, recipientManager, visibilityListener and autocompleteView. Renaming at the source keeps every reader consistent. Putting pickSuggestion and showContactSheet on the view, instead of keeping a chain through d, also reads better at the call site.

This is a rename, so I have to keep the control flow exactly as it is. previousState must still be read before pickSuggestion runs. The null check on contactSelectionListener must guard both callbacks. The else-if must still check isEmpty() after the pick. The VisualElementProvider checks that throw must stay in front of each setTag. The not-mirrored condition must stay negated.

Other code has to move with this. SendKitView needs fields named options, recipientManager, useAvatarRows, contactSelectionListener and contactList, plus the pickSuggestion and showContactSheet methods. The options type needs getConfig(), isMirrored() and the isCorrectionEnabled() accessor on the config. The listener interface needs onSelectionStarted() and onSelectionCleared(), and the list type needs headerVisible. Whoever builds a ContactClickListener now has to pass a VisualElementPath, and VisualElementLogger.logElement has to accept that type. I still need to check those call sites.

A test should pin the behaviour down on both paths. On the toggle path it should check the following:
- onSelectionStarted fires when the selection was empty before the click.
- onSelectionCleared fires only when a deselect leaves the selection empty.
- Neither fires when the listener is null.
- With useAvatarRows set, only setSelected is called on the AvatarConfig.

On the other path it should check that showContactSheet runs after the pick. In every case it should check that headerVisible ends up true, and that the chip is logged only when cache status logging is off.